The action bar's popups have three problems. Tapping a disabled action in the list-style popup still fires the action-click listener and runs the action. When the popup window opens and the selected background is applied to the anchor view, the anchor's padding is not saved, so it is not restored correctly on dismiss. And when the icon-forcing setup for the popup menu fails, the menu opens without the selected-background highlight, and the anchor's original background is not recorded. Disabled actions should never run, and the anchor should look the same after every popup closes.

In the list popup's onItemClick, the only check is that theAux is non-null. A comment says disabled rows are blocked by the row view's enabled state set in WindowedAdapter. That is probably not enough, because the ListView can still deliver the click for a row whose view is disabled. So fireOnActionItemClickListener and DoAction run for disabled actions. The simplest reliable guard is to also require theAux.getIsEnabled() inside the listener, rather than depend on how the adapter presents the row. I'll correct the comment to match.

After showAtLocation, only parentBackground is captured before SelectedBackground goes in through setBackgroundDrawable. Setting a drawable background can replace the view's padding with the drawable's padding, so restoring only the background leaves the anchor padded wrongly. I'll record parentTopPadding, parentLeftPadding, parentRightPadding and parentBottomPadding alongside it. These fields are probably already declared and read by the dismiss listener, but I still need to check that the listener restores the padding from them and in the right left/top/right/bottom order.

In the PopupMenu path, the reflection on mPopup may fail. The catch block just calls popupMenu.show() and returns. That early return skips recording the parent background and padding and applying SelectedBackground, so the fallback menu gets no highlight and nothing is saved for restore. I'll capture the same five values and apply SelectedBackground right after show() in the fallback, keeping the early return, which now only skips the repositioning below. Capturing after show() matches the order used in the popup-window path.

Tests should cover three things. A disabled item must neither fire the listener nor call DoAction. An anchor with custom padding must have its background and padding back after a popup-window dismiss. The fallback menu must show SelectedBackground and restore the anchor when dismissed.